On the product options sheet, choices land in the wrong option group once a product has more than one group. A pick can be charged and recorded under whichever group happened to be displayed last. Unchecking an extra adds its price again instead of removing it. Unchecking every extra leaves the old charge in place. As a result, the displayed new price and the cart line, meaning both its price and its selected options, can be wrong. Each pick should count only in its own group, and a group's extras should cost exactly the sum of the boxes that are still ticked.

The adapter decides which group a click belongs to by calling getAdapterPosition() on its singleViewHolder or multipleViewHolder field. Those fields probably hold the last holder of that view type that was bound, not the holder whose child was tapped. With two or more groups of the same kind, onClickItemSingle, onClickItemMultiple and onDefaultSelect therefore set the total and report the option_type_id of the wrong group. On top of that, onClickItemMultiple ignores a price of 0. In the values adapter, the checkbox listener always adds price_added, even on uncheck, so the running sum only grows, and a truly empty group could never be recorded anyway.

The values already pass the OptionType, or its id for defaults, up through the callback. So I can find the group from the data itself: I scan optionOrderList and each group's getOptionTypeList for the matching id. Another option is to thread a group position through the callback interface and into each child adapter. That touches more signatures, and the position would still go stale if groups were rebound. A lookup over a short list is cheap. It does assume value ids are unique across groups, which seems likely for value ids but deserves a check. If no group matches, the lookup returns -1 and the following get throws. That is an acceptable loud failure for an id that ought always to be present.

For multiple groups I drop the zero guard, so the stored total is always the reported sum. A sum of 0 after unchecking everything is a real, correct total. The listener in the values adapter has to change with it: it must add the price when a box is checked and subtract it when unchecked. onDefaultSelect can then forward the flag it receives instead of branching on it, because the outgoing values 0 and 1 stay the same.

A test should open a product whose sheet has at least three groups, including a checkbox group. It should tap groups out of bind order, check the radio in group 1 before group 0, and assert the new price after each step. Checking two extras, then unchecking them one by one, must bring the price back down to the base, here from 25.0 to 19.0 to 15.0. After continuing, the saved cart line should hold that price and one type_id:type_list_id pair per chosen single value, in group order.